Each dispatch pass leaves threads running after its work is done. The single-thread executors created for batch sending, for each per-event send, and for the shared batchExecutor are never shut down. Their idle worker threads stay alive, and the thread count grows with every dispatch. Threads started by a dispatch pass should end once their queued work completes, so repeated dispatches do not accumulate threads.

Right now DispatchTask calls Executors.newSingleThreadExecutor() and hands it a BatchSendTask, and nothing ever shuts it down. The per-event path does the same with EventSendTask, one fresh executor per key. The executors' threads are non-daemon pool workers. Without shutdown they sit waiting for more tasks that never come, so every pass leaks one thread per batch send, one per event, and the batchExecutor thread.

The smallest fix is to call shutdown() right after execute(). shutdown still runs tasks that are already queued and only refuses new ones, so behaviour is unchanged and the worker thread exits when it finishes. I don't want shutdownNow, because that would interrupt the sends. For batchExecutor the EventSendTasks submit to it, so I shut it down only after semaphore.tryAcquire returns. tryAcquire waits up to 60 seconds for the permits. Its result is not checked, so if it times out, a late submit to an already shut-down batchExecutor could probably be rejected; that still needs a look in EventSendTask. The same leak pattern exists in EventReceiver and in TrackingHelper's referrer callback, and I'll fix those the same way. A test should count Thread.activeCount() before a dispatch, including the 503 retry path, and assert that it returns to that level within a few seconds.